The batch-delete method on the DJob instance service is named dJobInstanceService, just like the class. Its parameter is called "condition" even though it holds the instances to delete. Callers such as the delete endpoint in the job registration controller cannot tell what the method does. It should have a name that says it deletes DJob instances, with a matching parameter name, and behave exactly as before.

Right now dJobInstanceService(List<DjobInstance> condition) hands the list to mybatisBatchDAO.execute with a BatchHandler on DjobInstanceMapper whose getDatas returns that list. Then it returns condition.size(). I'll rename the method to deleteDjobInstances and the parameter to djobInstances. The batch logic and the size-based return value stay untouched. It would be tempting to make the return value reflect the rows actually deleted, but that is a behaviour change and out of scope for a naming fix. While here, I'll also inline the throwaway local int1 in updateDjobInstance and return the mapper result directly.

The rename breaks callers. DJobRegController.delDJobInstance has to call deleteDjobInstances, and I still need to search the project for any other reference to the old name. A test should check that the endpoint still sends the list to the batch delete and still returns the list's size.